BridgeHandler, and the classes around it such as BundleResponseParser and PendingCancelListener, rely on a set of small in-house wrappers. These cover task results and continuations, null checks, string-builder capacity and string joining, plus an unclear support-library string helper. All of them duplicate what Play services and the JDK already provide. The handler should work directly with the standard Play services task types and precondition check, and build its strings with plain StringBuilder code. Callers should see the same results: the same URL strings, the same null checks, the same marker-file logging.

Today BridgeHandler implements ResultContinuation and its then method takes an AsyncResult. Null checking in evaluateFunctionCall goes through Require.notNull. The URL builder sizes its StringBuilder with Capacity.sum and fills it with StringJoin.join. The marker-file error log builds its message through android.support.v4.media.b_2.b, a helper whose purpose is unclear from its name. Each of these adds one more layer between the code and APIs the project already depends on; the file already imports com.google.android.gms.internal.ads. The sibling classes show the same pattern: BundleResponseParser uses ResultContinuation, and PendingCancelListener uses CompletionListener over AsyncResult. So the task abstraction has to move everywhere at once, or the interfaces stop lining up.

My plan is to implement com.google.android.gms.tasks.Continuation and take a Task in then. BundleResponseParser moves to Continuation and Task in the same step, and PendingCancelListener moves to OnCompleteListener. Require.notNull becomes Preconditions.checkNotNull, which also throws on null. The URL builder sizes its StringBuilder as baseLength + 5 + pathLength + keyLength. That is the same four terms as before, which the existing comment already explains. It then appends baseUrl, path, "?key=" and key in that order and returns toString. The log message becomes a new StringBuilder seeded with "Error creating marker: ". I could keep thin adapters over the Play services types, but that only preserves the indirection I want gone.

On edge cases: the comment notes that String.valueOf renders a null base or key as "null", and StringBuilder.append renders null the same way, so the output text should not change. The capacity is only a hint, so a miscount would not change the result. One thing needs a look: whether Capacity.sum did anything beyond plain addition, such as overflow handling. Plain int addition is probably fine for URL-sized strings. The body of then casts target and extra exactly as before; only the parameter type changes. Whatever it calls on the task, such as checking success and reading the result, must exist on Task, so I need to check those calls.

Other callers also need work. Anything that passes a BridgeHandler where a ResultContinuation was expected, or that builds AsyncResult objects, probably needs updating. Once nothing references the tasks, checks, sizing and joining packages, they can be removed. Tests should pin down the exact URL string, including the null base and null key cases. They should check that a null scope in evaluateFunctionCall still throws NullPointerException. They should also confirm that then still triggers the resend under the same bundle conditions when given a completed Task.